In the room audience list, scrolling quickly can leave avatars on the wrong rows. A Glide load started for a row that has since been recycled can finish late and put the earlier user's portrait onto the new user's row. This also happens on rows that now show the stealth head or the default head. Each row should always show the right portrait, or the correct fallback image.

Right now the adapter sets defHeadImage on holder.avatar and then starts a Glide load into an anonymous SimpleTarget. That target captures the view in a local and calls setImageBitmap when the bitmap arrives. Glide does not tie that target to the ImageView, so a reused holder's earlier request is never cancelled. Whichever load finishes last decides the picture. The stealth branch and the empty-URL branch only call setImageResource, so a request still pending from the row's earlier user can also overwrite them.

My fix loads straight into holder.avatar. Glide then stores the request on the view and cancels the old one when the view gets a new load. I add placeholder(defHeadImage), and dontTransform so the ImageView's scale type does not trigger Glide's automatic fit or crop. I keep the 40dp-based override size. In the stealth and empty-URL branches I call Glide.clear(holder.avatar) before setting the static resource, so nothing pending can replace it. A test should bind a row with a slow URL, rebind it as stealth or with no URL, and check that the final drawable is not the late bitmap.